The fish sprite code is hard to follow because its names say the wrong thing. The field holding the image transform passed to drawing is called a direction. The table of swim movement vectors is called bonuses. The method that turns a fish is called setOrientation2. Inside the step-rotation loops, the index is named x, which hides the sprite's own position, and a scratch array is named i. These names should describe what the values really are, with the same behaviour for fish movement, turning at the screen edges, and drawing.

Right now the fish sprite keeps a byte called direction, but it never holds a direction. setOrientation2 maps the rotation (0 to 3) onto the codes 0, 5, 3 and 6, and paint passes that byte straight to GameUtil.drawRegion as the image transform. The real orientation lives in the rotation field. setRadius builds a six-entry table of {dx, dy} pairs scaled from the radius, and after that the fish moves by whichever entry stepIndex picks. The table is stored in the public bonuses field inherited from Sprite. The doc comment there already calls these swimming steps, so the name is the only thing that misleads.

The confusion is pure naming, and it adds up in setRadius. The rotation loops use x as the index, which shadows the sprite's x position. The loops for rotations 1 and 3 also copy each pair into a scratch array named i before writing the rotated values back. A reader can easily mistake these loops for code that touches the fish's position. The method name setOrientation2 suggests there is a first setOrientation. The "please first setOrientation()" message also points at that name, and what it refers to is unclear.

I'm renaming the byte to transform, the table to swimSteps, the loop index to i, the scratch pair to step, and the method to setRotation, since it sets the rotation field. I prefer renaming over adding comments: the names show up at every use in paint, setRadius, and the movement tick, so a comment in one place would not help at the others. I keep the byte type, the transform codes, the order of the step entries and the rotation formulas exactly as they are. For rotation 1 that is (-dy, dx), for rotation 2 both components are negated, and for rotation 3 it is (dy, -dx). That keeps movement and drawing unchanged.

The renames have to reach beyond this file. bonuses is a public field on Sprite, so its declaration changes too, and any other reader of that field probably needs updating; I still need to check the rest of the project for uses. setOrientation2 is called from GameScene when a new fish is spawned with which % 4, and from the fish helper in AimSceneTest. The movement tick also calls it when a step would take the fish past 0 or 176 horizontally, or 0 or 220 vertically. There it undoes the step, advances the rotation by one modulo 4, and calls setRadius again to rebuild the rotated table. All of these switch to setRotation. I am tidying GameScene's unclear names in the same pass, such as the camera field and the out-of-ammo flag, so the calling side reads as clearly as the sprite.

The edge cases are mostly about not changing behaviour by accident. setRotation still picks a random stepIndex from 0 to 5, matching the table's six entries. setRadius returns early when the transform is 0, so for rotation 0 the steps stay unrotated, as before. A rename that touches the early-return check against the byte must not change its meaning. The loop renames must not leave any stray reference to the field x inside setRadius.

For testing, AimSceneTest already builds fish with setOrientation2(0) and setRadius(1), so with that call switched to setRotation(0) it should compile and behave as before. A test worth having would call setRotation with each of 0 through 3 and setRadius with a fixed radius, then check that swimSteps matches the expected rotation of the base table. Another would move a fish past the 176 or 220 bound and check that its position is restored and its rotation advances by one.